When the system recreates a screen from saved state, the app starts the splash screen on top of it. The restored screen and the screens beneath it stay open, so a second copy of the app stacks up. Recreation should leave only the fresh splash-led stack.

In StatisticActivityLifecycleCallback, an activity created with a non-null saved bundle triggers a start of SplashActivity. A fresh launch has a null bundle and is left alone. The intent carries only FLAG_ACTIVITY_NEW_TASK, and the comment says outright that the restored activity is not finished. So the splash starts, but the restored activity and everything under it in the task stay behind it. Pressing back out of the new flow lands on that stale copy. The alternative the code hints at is calling activity.finish() after starting the splash. That only closes the one restored screen, not the ones beneath it. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK clears the entire task in a single step. Fresh launches are still untouched because the null-bundle check is unchanged.

The existing LaunchTest already builds ProtocolActivity and recreates it. It checks that nothing starts on first setup and that SplashActivity starts after recreation. I'll extend that test to assert the started intent's flags are exactly NEW_TASK combined with CLEAR_TASK. That pins the behaviour so the flag can't quietly regress to NEW_TASK alone.